The viewer's revocation status for the last verified signature is supposed to be 0 (not revoked), 1 (revoked) or 2 (not checked). Today it passes the checker's raw codes straight through, so a revoked signer certificate is never reported as revoked. Callers need the documented three values.

Right now getVerificationStatus returns 2 when there is no last signature or no signature policy. Otherwise it hands back whatever lastSignature.getSignaturePolicy().findStatus() produces. The javadoc promises exactly three values. But the checker uses its own codes, and revocation comes back as 5 or 15. A caller comparing against 1 therefore never sees "revoked". Any other code falls outside the contract altogether.

I'll keep the early return of 2 and translate the checker's result instead. A 0 stays 0, a 5 or 15 becomes 1, and everything else becomes 2, since any other code can't be claimed as a confirmed revoked or clean result. I'll also note 5 and 15 in the javadoc so the mapping is visible. I could change findStatus itself, but other callers probably depend on its raw codes, so I'm leaving it alone. The test should pin down the revoked case end to end. It will serve a CRL that lists the signer's certificate and turn verifyCRL on in the properties. Then it checks that the Verify menu's revocation check reports the certificate as revoked.